The list adapters and the worker search screen wrap every string passed to setText or append in a redundant CharSequence cast. This clutters the view-binding code and makes it harder to read and review. The casts should go, with every label showing exactly the same text as before.

In CommentToAdapter's bind method, the commenter's name, the opening "(", the company name and the closing ")" each pass through a (CharSequence) cast before reaching setText or append. These values are Strings or string literals, and String already is a CharSequence, so the casts do nothing. The same pattern shows up in CastListAdapter, FloorAdapter, InspectionAdapter and the worker search factory, so I am cleaning them up together. I am keeping the three-step "(", name, ")" sequence as it is. Merging it into one setText would be tidier, but this pass is only meant to remove noise, not change how the text is built.

The real risk is overload resolution. TextView also has setText(int) for resource ids. If any argument were numeric, dropping the cast could quietly switch to that overload. So I need to confirm the return type of each getter, such as getName and getFloor_num, and make sure each one is a String. The company ternary, which falls back to "" when company or its name is null, stays String-typed.

For tests, I want a comment row with a company to show "(" + name + ")". A row with no company, or a company with no name, should show "()". A recycled holder should not keep text from its previous row.